In the DSLR camera page, the ISO and shutter-speed readouts do not reliably follow what the device reports about manual exposure support. The capability values are stored under misleading names, and flash model access is named inconsistently across camera screens. The readouts should depend on the reported capability, and the names should say what they hold.

When the camera reports its capabilities, the base CameraViewModel copies action.supportManualAE into isAudioEnabled and action.supportManualAWBMode into isVideoStabilized. Those names say nothing about exposure or white balance. In DslrCameraViewModel, getIsoText and getShutterSpeedText gate on supportManualExposure, which is probably not the flag that gets set from that action. The beauty palette view model gates on manualExposureEnabled instead. I will rename the two base fields to supportManualAE and supportManualAWBMode so their names match the action. Then both view models can test supportManualAE together with the range null check, and the two views of the same capability no longer drift apart.

The flash accessor is also being renamed to getCurrentFlashModel. So the render-model update here, UpdateFlashStateLambda, DslrDataRecoveryLambda, FlashStateUpdater, FlashModelStateUpdateLambda and StateRestoreCoroutine must all follow. I will search for any other reader of isAudioEnabled or isVideoStabilized before renaming them. A test should pin down that with manual AE reported and an ISO range of 100..3200 at progress 0.25 the text is 875, and that when manual AE is not reported the fallback branch is used.